The helper classes in the reactive single package have misleading names. The class that wraps a Single with a scheduler or a handler is called as if it worked on flows. The observer that forwards success and error to two callbacks is also named for flows. Readers of the presenters and fragments that build these chains are led to expect Flowable behaviour. I want names that say what these classes actually are, used the same way at every call site.

In this presenter, the settings Single is wrapped twice in FlowOperator. The first wrap uses the io scheduler with mode 3, which acts as subscribeOn. The second uses the main-thread scheduler with mode 2, which acts as observeOn. The chain is then subscribed with a FlowObserver that carries a MultiCallback for success and a MultiEventListener for error, and that observer is added to the subscriptions CompositeDisposable. Nothing in that flow is a Flowable, so the "Flow" prefix misdescribes it. The operator is really a configurable Single operator, and the observer is a consumer-based Single observer. FlowMapper, used elsewhere, is a Single flat-map.

I am renaming rather than swapping in stock RxJava operators. That keeps every constructor argument, including the mode integers, identical, so behaviour cannot shift. The change here is only the two imports and three constructor uses. The same rename has to land at every other call site: FaqFragment, DashboardLoadRunnable, SettingsResultListener, DashboardPresenter and probably more, otherwise the build breaks. No test should need to change. What matters is that the project compiles and that the existing subscribeOn/observeOn behaviour and disposal through the CompositeDisposable stay the same.